This class implements Char2LongFunction, but its object-keyed methods are tangled. The Long-returning lookup and removal sit under the unclear names get_2 and remove_2. Beside them are Object-typed get, remove, put and getOrDefault overloads. So get(Object) and remove(Object) hand back a plain Object, not a Long. Callers should get a Long from both, with one clear object-keyed method per operation.

Today every object-keyed method in this class forwards to a static helper on Char2LongFunction$_CC. The boxed Long forms of lookup and removal are get_2(Object) and remove_2(Object), which call $default$get_2 and $default$remove_2. The methods actually named get(Object) and remove(Object) return Object through $default$get and $default$remove. There are also put(Object, Object) and getOrDefault(Object, Object) returning Object, next to the typed put(Character, Long) and getOrDefault(Object, Long). Through a generic Character-to-Long view, those Object-typed overloads probably collide after erasure with the typed ones. And a caller using the conventional names never reaches the Long-returning code.

I will rename get_2 and remove_2 to get and remove, still returning Long and still delegating to the _2 helpers. Then I will delete the four Object-returning overrides instead of keeping both shapes under different names, since the typed forms already carry the behaviour. Several sibling classes that implement Char2LongFunction have the same layout and need the same edit. One of them has a comment about an "Object-returning remove below" that will then be stale. Whether $default$get and $default$remove still have other callers needs a look. A test should check that get(Object) and remove(Object) return the same Long as the helpers. It should also check that put(Character, Long) and getOrDefault(Object, Long) behave as before.